When dossiers are saved to YAML, the storage code makes its own copies of the witness report, arrest token and bravery report lists to avoid YAML aliases. The dossier should hand out independent lists itself, so every caller is protected and saving stays simple.

Right now the save routine wraps getWitnessReports, getArrestTokens and getBraveryReports in a new ArrayList before calling yaml.set. A comment explains that this keeps a list from being written twice and turned into a YAML alias. The YAML writer probably emits an anchor and alias whenever the same list object shows up twice in one dump, for example when two dossiers share a list instance. The copy works, but it protects only this one caller. The dossier still leaks its internal lists to everyone else. I'd rather have the dossier's getters return a fresh list on each call. Then the storage layer can pass the getter results straight through, and the comment goes away with the copies. Keeping both would copy everything twice, and the comment would no longer explain anything.

The dossier class still needs a look. Each of the three getters must hand back a new object on every call, not a cached or shared unmodifiable view, or the aliasing could come back. A test should save two dossiers whose lists start from the same instance. It should check that the YAML output has no anchors or aliases and that reloading gives equal lists. It should also check that changing a returned list leaves the dossier unchanged.